The launcher can run module calls through the React host's module registry. It has no way to put a module's view on screen. Calls such as the camera's takePicture or record need a view as their argument, so they can't be exercised the way JS exercises them today. I want the launcher.call syntax to accept a line of the form "view <Name> {props}". That line should mount the named module view in the launcher activity, apply its props through the instance's view-manager registry, lay it out at a given width and height, and make the view usable as "$n" by later calls. An unknown name or a prop that doesn't convert should print a rejection.

Right now the launcher starts the activity and prints the decor view tree. It then splits the launcher.call property on ";". Each piece goes to callModule as module, function and a JSON argument array. Results land in the static results list so a later "$n" can refer to them. Nothing in that path builds a view. So a module function that takes a view, like ExpoCamera's takePicture, can only be reached by a test that constructs ExpoCameraView by hand. Doing that skips the props the JS side would set.

I'll add a "view" keyword to the per-call dispatch. When the first word is "view", the second word is the view name and the rest is a JSON object of props, defaulting to "{}". I'll route that to a new mountView. Every other line still goes to callModule with the "[]" default. For mountView I want to copy what React Native's renderer does, not call a view constructor. It should take the view manager from the started host's viewManagers registry, cast it to GroupViewManagerWrapper, call createViewInstance on host.activity, and call updateProperties with the props. Going through the registry is what gives the module's prop setters and type conversion a real test. A hand-built view would leave those untested.

Width and height are layout, not props, so I'll read them from the map and remove them before updateProperties. Both default to 0 when absent. The view is added to the ReactSurfaceView at the first child of android.R.id.content with those LayoutParams, then laid out at 0, 0, width, height. The camera sizes its picture from that layout, so this is what makes the picture dimensions predictable. I reserve the result slot before attempting the mount. That way a rejected mount still takes up a "$n" position, and later numbering stays consistent with callModule's lines. A null manager throws IllegalArgumentException. I'll catch that same exception for props that fail to convert, which I expect updateProperties to raise as "Cannot set prop '...'". That needs checking in the wrapper. The printed line is "view Name json " followed by either "mounted: <simple class name>" or "rejected: <message>".

This depends on the module definitions knowing their view class and each prop's type. So LoadedModule gains a view class and a propTypes map, and prop takes a type. Every registration has to pass one, and the view-manager holder has to build managers from them. CameraModuleTest should build its views through that registry as well.

A test should mount ExpoCamera with facing, ratio, zoom and backgroundColor and check that each prop reached the view. It should then call takePicture with "$1" and check the picture is 16 by 12, and check that record is rejected. Next it should mount ExpoImage and check tint, border style and box shadow. Finally it should confirm that "sideways" facing and an unknown name are both rejected.